In ShapeSettingsDialog, the methods that hide and restore the dialog while an eyedropper is in use are named unlockSheet and lockSheet. These names suggest locking rather than visibility, which makes the overrides in the drawing and object tool panels confusing to read. The names should describe what actually happens.

Right now unlockSheet only calls dialog.setVisible(false) and lockSheet only calls dialog.setVisible(true). The picker callbacks call unlockSheet from onPickerOpened and lockSheet from onPickerClosed. In DrawingToolPanel, the anonymous override turns on the photo's colour picker and sets activePopup when the sheet goes away, and clears activePopup before it comes back. The comment there says the sheet registers for eyedropper colours "while it is unlocked". Nothing is really locked, so that wording is misleading. I'll rename the pair to hideSheet and showSheet and keep the bodies as they are. I'll also fix the comment here and the class javadoc.

This is a pure rename, so every caller and override has to change together. That means the two picker callbacks in ShapeSettingsDialog, the override here, and the matching one in ObjectToolPanel. A missed override would fail to compile rather than quietly stop overriding, because each override is marked @Override. I'll search the project for any other lockSheet or unlockSheet users. A test should check that opening the picker hides the dialog and sets activePopup, and that closing it restores the dialog and clears activePopup.